The focus-change adapter in the compose views package imports and uses `androidx.compose.ui.focus.n_2`, which is not a real Compose type, so the file cannot be read or compiled against the public API. It should work with Compose's real focus-state type.

Today `TextFormInputViewFocusChangeAdapter` takes a `block` of type `(n_2) -> Unit`, implements that same function type itself, and its `invoke` passes the focus value straight to `block`. The behaviour is right, but the name `n_2` is unclear and does not match anything in the public `androidx.compose.ui.focus` package. The callback is a focus-change listener, so the intended type is surely `FocusState`. I will swap the import and every type position for `FocusState` and leave the forwarding body as it is.

The sibling `TextFormInputViewEmptyFocusChange` object has the same problem and needs the same fix, so both can still be passed where a `(FocusState) -> Unit` is expected, for example to an `onFocusChanged` modifier. I still need to check callers that build the adapter. A test should confirm that invoking the adapter calls `block` exactly once with the identical `FocusState` instance.